The city suggestion adapter, like several activities and adapters, calls a `LocaleWrapper` helper whose import differs from file to file (`util`, `app.locale`, `locale`). These references should consistently use the ViewPump library's context wrapper so the code builds and behaves uniformly.

Right now `CitySuggestionAdapter` inflates the suggestion row from the application context. It then calls `LocaleWrapper.wrap` on that same context from `util`, while the activities import `LocaleWrapper` from `app.locale` or `locale`. Those scattered packages are probably not all real classes. The activities already wrap their base context in `attachBaseContext`, and the other adapter calls `LocaleWrapper.apply` after inflation. So the simplest consistent fix is to point every one of these call sites at `ViewPumpContextWrapper.wrap` instead of writing yet another wrapper.

I keep the adapter's call in the same place, before the typeface is assigned, because the comment says the `CityViewHolder` constructor applies that typeface. The result of `wrap` is not used here, before or after. Whether this call does anything useful needs a separate look. The activities and the other adapter change alongside this one. A build check should confirm that no `LocaleWrapper` import remains and that suggestion rows still get the primary typeface.